The tab click handler on the preview screen casts every entry it reads from `activity.typeList` to `SimpleTextBean` by hand. Those casts are noise and let a wrong element type slip through unnoticed at compile time. The list should be typed so the handler reads beans directly, with the same behaviour as before.

In `onItemClick` the listener walks `activity.typeList`, casts each element to `SimpleTextBean`, and checks only the tapped position. It then calls `notifyDataSetChanged` on `typeAdapter` and sets `serviceTypeText` to the chosen bean's name, again through a cast. The casts are only needed because `typeList` probably has a raw or untyped declaration on the activity. The cleaner fix is to give that field the element type `SimpleTextBean` and then drop the casts here. Hiding them behind a helper would keep the weak typing in place, so I prefer changing the field.

That change has to happen in the activity's field declaration, and it probably affects wherever the list is built or filled, so those places need a look for any non-bean elements. Behaviour should not change: exactly one tab ends up checked and the label matches it. A test should tap several positions and confirm that only that index has its check flag set and that the text shows that bean's name.